On the user profile screen, the "Try again" button appears together with the avatar, photo overlay and list once the membership loads successfully. It should appear only when loading the membership fails. A retry button on a loaded profile confuses users.

In the generated binding for the user profile fragment, one block runs when the membership dirty flags change. It passes the same userProfileMembershipGetValue through bindVisibility to the avatar image, the photo overlay and the retry button, and through bindListVisibility to the list. As a result the retry button follows the same rule as the loaded content. On success it shows next to the avatar, which is the opposite of what it is for. The comment there even says all four are set together.

The fix is to bind the retry button with a visibility adapter that shows the view only when the result is an error, and to keep the other three as they are. That adapter has to exist in VisibilityBindingAdapters. It probably belongs with a matching attribute in the layout, which I still need to check so the binding and the XML agree. I also need to update the comment. The profile test should require that "Try again" is absent once the member name, the card number and "Notifications" are shown.